The browse navigation screens no longer match the fragment and follow-mode APIs they call. The recommendations screen still refers to the old recommendations follow mode, and the home and BrimeRex screens still use the old factory names. These screens need to compile and open their fragments as before.

BrowseScreens builds each fragment directly. The recommendations screen wraps filterParams in FollowMode.RecommendationsMode before passing it to TelbeTraFragment.newInstance. The home screen calls HomeFragment.newInstance(), and the BrimeRex screen calls BrimeRexFragment.newInstance(). The follow-mode variant is being renamed to FollowMode.Recommendations: TelbeTraViewModel now matches on that name in resolveStartTarget. The fragment factories are probably becoming create(). So these call sites have to follow, or the module will not build. I am only updating names here. Screen keys, transitions and the arguments passed stay exactly as they are.

I don't want to keep the old names as aliases. Renaming the call sites keeps a single factory name per fragment. I still need to check that HomeFragment and BrimeRexFragment really expose create() with no arguments, and that nothing else calls the old names. A test should check that each screen's createFragment returns the expected fragment type. For the recommendations screen, it should also check that the fragment carries Recommendations mode with the filterParams passed in.